In BatteryDataAlertEditFragment, the two dialog callbacks that update the trigger-level row give their locals placeholder names like `row2` and `txt2`. Those names do not say what the views are, so the code is harder to read and review. The same kind of naming shows up across several settings and dialog fragments. I want these locals renamed to describe what they hold, with behaviour left exactly as it is.

Both callbacks do the same thing. The alert-type callback looks up the row with id `trigger_level` in `concatAdapter`, gets its `txt_preview` TextView, and sets it to a formatted string. The string is `format_mb_used` when `state.triggerType == 1` and `format_percent_plan_used` otherwise. The battery-level callback repeats this after setting `state.triggerLevel`. In the first callback the locals are `row2` and `txt2`, a "2" that only tells them apart from the earlier `row` and `hintTextView` used for the type preview. In the second callback the row is already called `row`, but the TextView is still `txt2`. I will rename these to `levelRow` and `levelPreview` so each one says it belongs to the trigger-level row. In the second callback I keep `row` and only rename the TextView to `levelPreview`, so the two callbacks read alike.

This is a rename only. The null check, the format choice, the dialog dismissal and the try block all stay the same. I am not pulling the shared formatting into a helper, even though the comment points to addTriggerLevelRow using the same rule. That would be a structural change beyond naming. Every use of each renamed local must be updated in the same scope, and nothing outside these callbacks refers to them. No new test is needed. The existing behaviour should be unchanged, and a successful compile plus a manual check that the preview text still updates is enough.